Three conference endpoints in the coroutine API interface, for creating a scheduled conference, joining by conference ID or access code, and editing a future conference, are `suspend` functions that also return `Deferred<BaseDataNoList>`. Callers have to suspend and then await a second time, and this does not match the other coroutine endpoints. These calls should return the response body directly, so they can be called like any other suspend API.

In ConfApiCoroutines, `createScheduleConf`, `joinConfOrAccessCode` and `editFutureConf` are declared `suspend` and also return `Deferred<BaseDataNoList>`. A suspend function that hands back a Deferred mixes two styles. Retrofit's native suspend support expects the body type itself, and this signature only works if a Deferred-producing call adapter is set up to handle it, which still needs checking. The fix is to return `BaseDataNoList` directly and to drop the `kotlinx.coroutines.Deferred` import, since nothing in the file uses it after that. I'm not going the other way, a non-suspend function returning Deferred, because the rest of the interface already uses plain suspend returns.

Every caller of these three methods, probably in ConfServiceCoroutines or presenters, currently calls `.await()` on the result. Those calls have to go, or the code won't compile. The RxJava `ConfApi` posts to the same paths and is not affected. A test should pin down that each method, called inside a coroutine against a mock server, returns a parsed `BaseDataNoList` for a JSON body, and that an HTTP error surfaces as an exception at the call site, not later at an await.